The Vendors tab of the Resources screen has no test coverage, and nothing guards against it showing the wrong page. This matters because the vendor page could inflate another screen's layout and nobody would notice. I want tests that open the tab and check that it behaves correctly on two paths. On a closure job that is already closed, tapping the vendor must say the job is closed. On a dispatch job, the job's vendor rows must come from the server. A date tapped before a vendor is picked must prompt for a vendor. Picking a vendor and two of its items must show "2 Selected".

Today the closure test reaches the assign-resources screen, checks the people and driver fields, and goes straight back. Nothing opens the tab at index 4, the Vendors tab. The vendor fragment behind that tab, VendorRaFragment, has been returning R.layout.fragment_assign_resources from getLayoutId. So its page inflates the parent screen's layout instead of fragment_vendor_ra. I point it at its own layout. I also want tests that would have caught the mistake: they open the tab and find vendor names, rows and their fields on it.

The first hurdle is the pager. Tapping a tab asks the pager to scroll smoothly to that page. Under Robolectric, time advances only when the looper is idled, and no frames are drawn. The pager probably advances its scroll while it is drawn, so after the tap it can stay stuck between pages. I could call setCurrentItem with no animation, but that skips the real tab tap, which is the path a user takes. Instead I add a small extension on Home, pageSwiped. It idles the main looper for a second, then draws the activity's decor view twice, each time into a new throwaway ARGB_8888 bitmap, then idles again. That needs Bitmap and Canvas imports. It also assumes the decor view has been laid out with a nonzero size, because a zero-sized bitmap would throw. Because it is a top-level function, both tests can share it.

In the existing closure test, I extend the flow after the driver pick. I open the Vendors tab, tap "Brookes Powerline" and read the latest dialog's decor view. The dialog must contain "Job already closed", and then I dismiss it before going back. This pins down that a closed job's vendor cannot be changed and that the page says so, rather than silently doing nothing.

The new dispatch test opens JBD, which is a RallaVioListFragment. The RecyclerView binds only the holders that are on screen. So I scroll position by position and look for the RallaVioAdapter.JobViewHolder whose subtitle reads "40001005". From that job I tap "Resources" and open tab 4. The server data should yield two rows: one still waiting for a vendor, and Ridgeway Jointing Co's. I check the texts "Cable jointing", "LT joint repair" and "Ridgeway Jointing Co".

The rows are ClosureVendorAdapter.VendorViewHolder items. I reach them through the screen's materialsFragment and its getRecyclerView. That name is unclear for a vendor page, and it still needs a look to confirm it really refers to the vendor fragment. On row 0, tapping the date before any vendor is chosen must toast "Please select vendor first.". The label must start as "Select". Picking "Brookes Powerline", a vendor matching the job's zone and work centre, needs a one-second looper idle, probably for a debounce or a dialog animation. After that the label reads the vendor's name.

Tapping the date then opens the item chooser. I reuse SafetyTaps.pick to choose "HT heat shrink joint 11kV 3C x 300" and "Cable end termination 11kV" and confirm with "Add". The row's date field must then read "2 Selected". Together these checks cover the guard before a vendor is picked, the vendor lookup, and the multi-item selection. They fail if the tab inflates the wrong layout or if the pager never reaches the page.